ReportIssueLambda no longer matches the classes it calls into. The filter model's company-cars flag, the security presenter's analytics member and the unauthorized failure type have all been renamed, so this class fails to compile. It needs to work against the current APIs again without changing its behaviour.

ReportIssueLambda casts its target according to kind. For the filter kind it writes a Boolean into currentModel.companyCars on the FilterPresenter. For any other kind it treats the argument as a Failure on a SecurityPresenter: it calls analytics.logError() and clears loaded only when the failure is ApiErrorCategory.Unauthorized. Those names have drifted. The filter model's switch flags now use an "is" prefix, as the new ZoneCheckedListener's isZone and isSpecialParkings show. The presenter's analytics member is now analyticsSecurityManager, which reports through trackRequestFailed(). Unauthorized failures are probably modelled as Failure.UnauthorizedFailure.

I am renaming in place rather than restructuring. The existing cast p1 as Failure pairs naturally with a subtype check on Failure itself. Behaviour must stay the same: only an unauthorized failure resets loaded, and every failure is still reported. A test should confirm this for an unauthorized failure and for some other failure, and check that a null currentModel is simply skipped.